The FCM messaging service declares an @Inject field for analyticsInteractor, but nothing fills it. Once the service tries to use it while handling a push message, the app crashes with an uninitialized lateinit property. The dependencies should be available before any message or token callback runs.

FcmMessagingService has an @Inject lateinit var analyticsInteractor, and the file imports an ImageLoader and NotificationType, so it probably injects more than that. Android creates the service itself, so Dagger never sees it unless the service asks to be injected. As it stands, no code in the service does that, so the first read of an injected field throws UninitializedPropertyAccessException. The fix is to override onCreate, call super, and then call Injector.component().inject(this). onCreate runs before onNewToken and onMessageReceived, so the fields are set by the time any callback uses them.

I still need to check that the component has an inject(FcmMessagingService) method. The broadcast receivers AlarmReceiver and ReminderBootReceiver have the same gap. Because receivers have no onCreate, they get the inject call at the top of onReceive, before the isLoggedIn check or scheduleReminders uses a field. A test should start the service and confirm its injected fields are initialized before a message is handled.